The atlas class is hard to work with because several names say something other than what the code does. One public method is named as if it loads the season background, but it only sets the background cache's mode and returns a path. Another is named as a loader but only reports readiness. The constructor flag carries a name unrelated to the texture filtering it actually controls. Readers and callers keep needing comments that say "despite the name". The names should describe the real behaviour, with no change to what the game does at runtime.

In the atlas class, loadSeasonBackground picks the season's .jpg path, sets the background cache's mode and returns the path. It loads nothing. Its doc comment has to open with "Despite the name". loadLevelBackground is the same kind of case: it only checks that the season background is loaded and that the level sheet has a texture. LevelSelectScreen uses its boolean result as a readiness test, and a comment there has to explain that. The constructor takes a flag called useMetalFile and passes it straight to most of its TextureCaches. Inside TextureCache that argument is linearFilter, and its only effect is to set a Linear filter on the texture after loading. Three caches always get true, and the comment about them repeats the misleading name.

I could make the names true by changing behaviour, for example by having loadSeasonBackground call background.load itself. I don't want to. The callers depend on the order of steps. loadLevel calls it, sets level's mode to 87, then loads the background. The catch and game loaders call it and then set modes on catchScene, gameGive and guide before loading. Folding the load into the method would move that load ahead of those other setMode calls. I would then have to argue that this reordering is harmless, and that is a behaviour change hidden inside a cleanup. Renaming keeps every step where it is.

So the method that sets the mode and returns the path becomes prepareSeasonBackground, and the readiness check becomes isLevelReady. Both doc comments lose their apology, and the prepare step's comment keeps the warning that the caller must pass the path to background.load afterwards. The constructor parameter takes TextureCache's own name, linearFilter, so the two ends of the call match. The comment on the three always-true caches should say they always filter linearly. While I'm in the fill methods, I'll give the locals real names. arr1 becomes regions. The parallel digit tables arr2 and arr3 become numX and numW, matching the tables fillChapter already calls numX and numW. The parameter catche in fillCatch becomes cache. None of the coordinates, widths or region names change.

Every caller of the renamed public methods must be updated. LevelSelectScreen's readiness check needs isLevelReady. I still need to search the project for other uses of loadLevelBackground and loadSeasonBackground beyond the three internal calls in the class itself.

Since the game's holder of this object is an EBGame field called layout, I'll rename it to atlases too. I'll also rename catchResources to loadingResources and messageScreen to loadingScreen, since they hold a LoadingAtlas and a LoadingScreen. The layout rename has a trap. WorldRulesTest and EditorTest reach the field by string through Play.get(driver.game(), "layout"). The compiler won't catch that, so those strings must become "atlases" or the lookups fail when the tests run. I'll search for any other string lookups of these field names as well.

On testing, the existing tests that fetch the atlases by name and call loadGame(0) are the first check. They must still get a non-null GameAtlases and build LevelWorld objects from it. A useful extra test would check the readiness method: false on a fresh instance before anything is loaded, true after loadLevel for the same season. It should also confirm that a season outside 1-3 falls back to the spring path in both the prepare step and the readiness check. That pins down the behaviour the new names now promise, and guards against anyone later making the prepare step load for real without noticing the ordering.